The test aPlayingSoundCarriesOnAndAFinishedOneStartsAgain takes the scream player by its position in the host's player list. If that order ever changes, the test checks the wrong sound or fails for no real reason. It should find the scream player by the sound it plays.

Right now the test takes host.players.get(0) and assumes it is the scream player. That only holds while players are created in a fixed order, with the scream sound first. Nothing in the test enforces that order. If it changes, the test would click R.id.scream but inspect some other MediaPlayer, and the timing assertions would be about the wrong sound.

Instead I'll loop over host.players and keep the one whose shadowOf(player).getSourceResId() equals R.raw.animatronics_scream. Robolectric's shadow records the raw resource a player was made from, so I don't need any extra hook in the activity. I'm writing the loop with a conditional keep rather than a break. If no player matches, scream stays null and the test fails with an exception instead of quietly checking another sound. The Arrays import isn't used anywhere, so I'll drop it.